Opening the curve editor from the refinement hint and choosing "watch tutorial" shows the first pop-up and then gets stuck. After that pop-up shrinks away, the tutorial never goes on to its steps. Even when the steps do show, taps stop advancing them partway through. The user is left on a half-finished overlay and can't reach the editor. The tutorial should run on its own from the first pop-up into step 1 and accept a tap at each of its four steps. On the last tap it should close, leaving help, save and curve dragging working as usual.

In CurveDemoView, the first pop-up (pop1) zooms in, waits 2500 ms on mHandler, and zooms out with an empty callback. The comment there admits that pop1 stays VISIBLE at scale 0 and only hideAllViews makes it INVISIBLE. Nothing moves the flow forward from that point, so the tutorial steps never start. That fits the current test, which only checks that curveDemoView and pop1 are visible and tutorialPop1 is invisible.

The tap gate has a second gap. tutorialCanTap tells the step view whether a tap may advance it. The old comment says steps 2 and 3 leave it false, and only step 1 or the end of the step 4 fade set it back to true. Step 3 slides curveTutorial up with translateStepViewTop and passes an empty lambda, so after step 3 nothing re-enables taps. The flag needs one clear rule: each step sets it false when it starts and back to true when its animation ends, and the comment should say exactly that.

The obvious fix is to put code inside the empty lambdas. I'd rather give each end-of-animation action its own small named class that holds the view: TutorialStartedAction for pop1's shrink, TutorialStepArrowAction for the step 2 fade-in, and TutorialStepEnabledAction for the step 3 slide. An empty `{}` is exactly how both gaps slipped in unnoticed. A named action can't be left blank by accident, and it says in one word what the end of each animation is supposed to do. TutorialStepArrowAction still has to call listener?.onShowActionView(), as the inline block did. It should probably also re-enable taps, so step 2 follows the same rule. The bowl, bears, goldilocks and tutorialPop4 exits in the start demo now each hide their view through their own named action, and each must still just set that view INVISIBLE. The anonymous listeners in alphaIn and alphaOut become AlphaInAnimatorListener and AlphaOutAnimatorListener. They only forward onAnimationEnd and ignore cancel, repeat and start, as the anonymous objects did.

CurveViewActivity follows the same style. The resetCurve lambdas at the end of the echoey, explosive and muffled sequences become EchoeyEnd, ExplosiveEnd and MuffledEnd. onShowMenuView's anonymous listener becomes OnShowMenuViewListener, which still has to set actionLayout to GONE and call openMenu. Those are behaviour-preserving, so I need to check that delayStep accepts an action object. I'll also confirm each new class does exactly what the lambda it replaces did.

Timing needs care. Everything is posted on a main-looper handler, so steps touch views on the UI thread, but the delays overlap. The goldilocks slide runs about 1.6 s after the bowls start leaving, and a 600 ms wait lets the 300 ms slides finish. TutorialStartedAction must hide pop1 itself rather than rely on hideAllViews. It must also start the next steps only once the shrink has ended, so a tap can't land on a half-scaled pop-up. Since the listener is added after animator.start(), a zero-length animation could in principle end before the listener is attached. The durations used here are all non-zero, so I'll leave that as it is.

The test should follow the whole path from the refinement hint. After tapping watchTutorial, pop1 is visible and tutorialPop1 is not. After the intro plays, the step view reads "1 / 4", and each tap on next moves it on through "4 / 4". At step 4 the menu layout is visible and the tutorial's alpha is exactly 1. A final tap sets curveDemoView to GONE. After that the editor must still work. Help opens a showing CurveDialog, and save shows an alert dialog. A down-then-move touch on the curve view changes the model values through a tuningClosure installed on CurveViewController, which shows the overlay no longer swallows input.